The information screen's code still names its list, adapter and inflated root view as if they held contacts (listContacts, adapterContacts, contactView). The same leftover naming shows up elsewhere in the app: the hates screen calls its fields "favorites", and both the hates and favorites screens call their add button "interests". Anyone reading these fragments has to work out which screen they are actually in. I'd like the identifiers in each fragment, and in the information adapter, to match what the screen shows. Behaviour, layouts, stored data and analytics must stay exactly as they are.

In the information fragment, onCreateView inflates R.layout.fragment_list into a local called contactView. It then finds the ListView (stored as listContacts) and builds a CustomListAdapterInformation (stored as adapterContacts). Those two fields are then used everywhere. The click, long-click and scroll listeners use them. So do the FAB check against Constants.MAX_STORED_LINES, the default seeding of eye, blood and birth rows, both dialogs, and the refresh path, which recreates the adapter and sets it on the list again. Nothing is broken, but the names point to a contacts screen this fragment does not represent.

The cause is probably that these fragments started as copies of one another and kept the original names. So the fix is a pure rename inside each class. I'll use listInformation, adapterInformation and informationView. Changing only the local view name, or only the fields, would leave the class half-consistent, so I'll rename all three together.

I am deliberately leaving some names alone. The dialog EditTexts contactET and numberET keep their names. So do the adapter methods addName, addNumbers, removeName, removeNumber, editName, editNumber, getName and getNumber. The analytics label "Edit Contact" also stays. Renaming methods would ripple into the adapter's API, and changing analytics strings would split existing event history, so that stays behaviour-neutral. In the adapter itself, I'll rename only its private row field from contactView to informationView, and the local array that splits saved data on "♦" from contacts to names. The adapter's method names stay as they are.

The same clean-up applies next door. In HatesFragment I'll rename listFavorites, adapterFavorites, plusInterestsBTN and confirmFavoritesBTN to their "hates" forms. That fragment also calls adapterFavorites.getFavoritesTitle, so the CustomListAdapterHates method has to become getHatesTitle. That means editing the adapter and every caller of the old name; I still need to check nothing else calls it. In FavoritesFragment, only plusInterestsBTN is misnamed, and it becomes plusFavoritesBTN. That includes its uses in the click handler and the scroll animation. Its listFavorites and adapterFavorites are already correct.

The edge cases are about missed references. Inside the anonymous listeners there are parameters named view, and the fragment also has a field named view. Renaming contactView must not accidentally capture either of these. The refresh method reassigns adapterInformation and calls listInformation.setAdapter inside a try block. That code must use the renamed fields, or the compiler will catch a stale reference. Since Java resolves these at compile time, a clean build is the main guard. I'll also grep for leftover "Contacts" and "Interests" identifiers in these classes.

For testing, behaviour should be identical. Instrumentation checks on the information screen should confirm a few things. A first launch seeds three rows. A long press removes a name and its number at the same index. Adding stops with the "cant_add" toast once getCount reaches MAX_STORED_LINES. Editing a row rewrites that position. On the hates screen, tapping a row should still open the dialog prefilled from the same position, through the renamed getHatesTitle. On the favorites screen, the add button should still slide away while the list is being dragged and come back when dragging stops.